The shuffle (user-defined playlist) button on the pre-buy audio screen is shown, and reacts to taps, under the wrong feature switch. It should follow the UDP feature setting. Also, when a user names and creates a new shuffle from that screen, the creation callback is not handed the screen or the tone the user was previewing. That context is needed once the playlist exists, so the tone lands in the new shuffle and the screen can respond. Both should work whenever UDP is enabled.

Today, bindViews sets the visibility of ib_shuffle_aud_track from AppFeatureConfig.isPersonalizedShuffleSupported2(). The click handler for that button checks the same flag, so visibility and behaviour stay in step. The trouble is that the flag is the wrong one: shuffle creation is the UDP feature. I'll switch both checks to isUdpSupported2() together so they keep agreeing. The click comment says it "acts only when shuffle is on", and that remains true.

The second problem is in the name-entry dialog. It calls createUserDefinedPlaylist(name, new PlaylistCreateCallback(this, name)), but that `this` sits inside an anonymous listener. So it is the listener object, not PreBuyAudioFragment, and the tone is never passed at all. I could pass PreBuyAudioFragment.this and add a third constructor argument for the tone. Instead I'll add a small public static holder, PlaylistOwner, that carries the fragment and the RingBackToneDTO together. That keeps the callback's signature at two parameters. It is a static nested class, so it holds the fragment only through its explicit field. PlaylistCreateCallback's constructor and its use of that first argument probably need updating to take a PlaylistOwner, and I still need to check that. The `tone` captured by the dialog can be null, so the callback should tolerate a null track.

Elsewhere, PlayerProgressListener reads the current card through trackAdapter.getCardFragment. The shuffle click already uses getItem, so I'll move the listener to getItem too. Tests should check that the button's visibility and its click handling both follow isUdpSupported2(). They should also check that a successful create hands the callback the previewed tone together with the fragment itself, not the listener.